Kotlin code calling the static `immediateFailedFuture`, `addCallback` and `submitAsync` helpers in `SurveyServiceGrpc` does not compile cleanly. The compiler cannot infer the type parameter and demands explicit type arguments. These helpers should be callable from Kotlin without any type arguments, and their runtime behaviour should stay the same.

Right now these three helpers are generic in `V` and forward straight to Guava's `Futures`. At several Kotlin call sites nothing fixes `V`: a failed future is built from just a `Throwable`, a callback is attached to a future whose element type is unknown, or an `AsyncCallable` of unknown type is submitted. There Kotlin reports that it cannot infer the type. Writing type arguments at every call site would mean a lot of churn in code that does not care about the element type. Instead I am erasing the signatures to raw `ListenableFuture`, `FutureCallback` and `AsyncCallable`, and adding a short comment saying why. Kotlin then probably sees them as flexible types and needs no type argument.

The delegation to `Futures` still compiles, with only unchecked warnings. Java callers that assign the result to a parameterised future also get unchecked conversions rather than errors. I am leaving `immediateFuture`, `getDone` and `nonCancellationPropagating` generic, because their arguments supply the type.

Nearby Kotlin code probably needs matching adjustments, such as star projections, and should be checked. Tests should pin down that Kotlin callers compile without type arguments. They should also confirm that a failed future still surfaces the given throwable, that callbacks still run on the given executor, and that `submitAsync` still runs its callable.